The lightning book provider still talks to the book service through the rank API interface. It uses that interface's generic getCatalog and getBookDetail calls to load a book's catalog and detail. The book endpoints now belong on the category API, where the calls have clearer names. The provider should load catalog and detail through that interface instead, so that the rank interface no longer has to carry book lookups. Callers must see the same observables, request parameters, base URL and caching side effects as before.

The provider builds a single Retrofit service with ApiFactory.createApi against ApiConfig.getLightningBaseUrl() and keeps it in the bookApi field. It is currently typed as LightningRankApi. Both the catalog and detail methods build a HashMap containing bookId plus CollectionExtras.getRequestParams(). They call getCatalog or getBookDetail, unwrap the result with AcgHttpUtil.unwrapResponse, and then run a doOnNext consumer on the resulting CatalogBean or BookDetailBean. The need is organisational: book lookups should go through the category API interface, named CategoryApi, whose methods are fetchBookCatalog and fetchBookDetail.

I am changing only the field's type, the import and the two call sites. The field name, the base URL, the parameter map and the doOnNext handlers all stay as they are, so the observable chain callers see does not change. I keep a single service instance rather than creating a second one just for these calls. The recommendApi field built from CartoonApi against the cartoon base URL is untouched.

Before this compiles I need to confirm some things in CategoryApi. fetchBookCatalog and fetchBookDetail should accept the same map type as the old methods. They should return the same Response-wrapped beans that unwrapResponse expects. They should also point at the same relative paths and HTTP methods. If the paths or query handling differ, the requests change silently. I also need to check whether anything else still calls LightningRankApi.getCatalog or getBookDetail before those methods can be removed. A test should pin down that both provider methods hit the same endpoint with bookId and the shared request params. It should also check that the doOnNext side effects still run on a successful response.